The song-actions test in the playlists UI tests checks more than its name says. Besides share and play, it also adds a second song to the queue and checks the queue contents. This overlaps other tests and makes the suite slower. It should cover only share and play, and be named to match.

Right now `songActionsShareAndQueue` opens the actions for "Morning Light" and waits for all five menu entries: Play, Play next, Add to queue, Favorite and Share. It exercises sharing, then taps Play and waits until `currentSongId` is 1. After that it opens "Night Drive", taps "Add to queue", waits for the "Added to queue" message and checks that `model.queue` holds ids 1 and 2. That last part repeats queue behaviour the suite probably already covers in other ways, and each extra settle makes the UI run longer. The same trimming is under way in the library, playback and videos tests.

I'll drop the queue tail and rename the test to `songActionsShareAndPlay`, so the name says what it checks. The menu check still waits for "Add to queue", so the entry's presence stays pinned down. What the test should keep asserting is that the menu lists its entries, that share works, and that Play makes song 1 current. Whether add-to-queue itself is still exercised somewhere else needs a look, since other files are dropping queue assertions too. I also need to check whether helpers like `awaitMessage` still have callers in this file once this use is gone.